After binding a settlement card with its photo, a merchant continues onboarding. Step two hides the card photo cell, yet completing still demands that photo, so the merchant cannot finish. The already-uploaded card photo should be accepted and onboarding completed without asking again.

When the arguments bundle has "hasBank" set, the fragment sets selfEmeployerPcvcard to GONE. The commit check still chains addFile over font, back, hand and the card cell, though. The card cell is hidden and empty, so its addFile call probably fails. That short-circuits the whole condition, and the user gets stuck on a photo they cannot see or fill. The card photo was already uploaded during binding, as the "yhk" entry in the step's photo list shows, so there is no reason to ask for it again.

I'll skip the card cell's addFile when the bundle says "hasBank", using the same flag that hides the cell. That keeps hiding and validation driven by one condition. I'm not keying on the cell's visibility, because that ties validation to view state. When "hasBank" is false, the check behaves exactly as before. The second commit path in the other SelfEmployer2Fragment file, which reads `bundle`, needs the same guard. The stale comment needs updating too. The test should bind a card with its photo and go through step one. In step two it should assert that the card cell is GONE and shoot only the three ID photos. It should then complete and check that the activity finishes and mstatus becomes 3. That requires making the test helper `photo` public.